The calendar committer marks itself as no longer committing as soon as every commit request is sent, not when the responses come back, so a new commit can start while the previous one is still in flight. When updating local data fails, the completion for that type is reported twice. The edit-event-type response is applied whenever it has a body, even when the request failed. Added and edited events are synced to the system calendar under whichever account is current, not the committer's own account. All of these should behave correctly so commits for one account stay consistent.

Today the commit routine loops over every value of enumSyncSrvCommitCalendarDataType, calls commitType for each, and then sets committing to false right away. The in-code comment admits this: the flag drops once every type is dispatched, while responses may still be pending. Anything that checks committing to avoid overlapping commits is told the committer is idle while callbacks are still arriving and onCommitFinished is still collecting per-type flags. That opens a window where a second commit resets or races with the first one's state.

The fix I want is to leave committing set after dispatch and let the completion path clear it. onCommitFinished already records a flag per type, keyed by the type's value, and returns early until all are flagged. I still need to check that it clears committing once every type is flagged. If it does not, the flag would stay stuck. The exception path in the commit routine still clears committing itself, and that is right, because a failure during dispatch means not every callback will come. I prefer this to a counter or a separate pending state because the per-type bookkeeping already exists.

Since onCommitFinished now owns the flag, it must not race with itself. The response handlers run inside synchronized (CalendarCommitter.this), but that only covers callers that go through them. Making onCommitFinished synchronized takes the same monitor, so calls from those handlers simply re-enter it, and any other caller is serialized too.

Each handler has a catch block around its local update that calls onCommitFinished for its type, and then the handler calls onCommitFinished for that same type again after the if block. A local failure therefore reports completion twice. The per-type flags may tolerate that, but the final step, starting the sync, could probably fire twice, and the calls are plainly redundant. I will drop the call from each catch and keep the single unconditional call after the if, so every response reports exactly once, whether it succeeded, failed at the server, or threw locally. For EDIT_EVENT the trailing call sits past the blank line after the if block, so I should confirm it is really there before removing the catch-block call.

The EDIT_EVENT_TYPE handler checks only response.getObject() != null before calling updateEventTypes. Its own comment says it does not look at the response code. An error response that still carries a body would then overwrite local event types. I will require ResponseInfo.enumResponseCode.SUCCESS as well, which probably matches how the other handlers gate their updates. updateAddedEventsLocal and updateEditedEventsLocal pass AccountUtil.getCurrentAccount() to LocalCalendarSync.syncIdsToSystem, but the committer is an AccountHolder bound to its own account, and the data module lookups already use getAccount(). If the user switches accounts mid-commit, those ids would sync under the wrong account, so both should use getAccount(). I should also check whether updateDeletedEventsLocal has the same issue.

Tests should pin down four things. Committing stays true after dispatch and turns false only after the last type's callback. A local exception in a handler leads to exactly one onCommitFinished for that type, and the follow-up sync starts once. An EDIT_EVENT_TYPE response with a non-success code and a body leaves event types untouched. Local sync of added and edited ids uses the committer's account even when another account is current.